The generated entry-point interfaces, such as BookmarkedExhibitorsListFragmentInjector, carry annotations with unclear names under com.valsafen.android.internal. Hilt's processing does not recognise them as its own markers, so the components are not wired. They should use Hilt's real annotations so the fragment injectors install correctly.

Right now BookmarkedExhibitorsListFragmentInjector is tagged with com.valsafen.android.internal.oc0.a carrying topLevelClass, then qc0.e, then yb0.e pointing at ac0.c. That trio clearly plays the roles of OriginatingElement, GeneratedEntryPoint and InstallIn. Because the types are not the dagger.hilt ones, Hilt's aggregation probably ignores the interface, and the fragment never gets its members injected. The fix is to use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn.

I keep the InstallIn argument as com.valsafen.android.internal.ac0.c. Its meaning is unclear from the name, but most of the other fragment injectors use it too, so remapping it is a separate step that still needs a look. The same swap goes across the sibling injectors, and any leftover imports of the oc0, qc0 and yb0 types should go. A build check should confirm that Hilt picks up the entry point for BookmarkedExhibitorsListFragment.